The place-search screen, where the rider picks a pickup or destination from saved addresses, place search or the map, no longer fits the rest of the app. The shared code now runs on RxJava 2, Timber and Android schedulers, and the helper and location-callback names have changed. This screen still uses the old wrappers and names, so it falls out of step with the booking screens being brought over alongside it. Bring it in line so the build holds together, with no change to what the rider sees: saved addresses, search results and picked locations behave as they do now.

Right now the search activity leans on a set of in-house wrappers. It logs through AppLogger. It schedules work with RxSchedulers.io() and MainThreadScheduler.main(). It subscribes to the place search with a ResponseObserver whose callback is onSuccess. On the helper side it reads the profile with preferences.getValue("User_Profile"), pulls saved addresses and their coordinates with GeneralFunctions.getStoredValue, gets the place API base and key through preferences.getConfig, and builds the client with ApiClient.getClient. It also receives resolved locations through an overridden onLocationResult. Code elsewhere that moves with this screen, such as the ride-info fragment and the new location picker, already uses plain RxJava 2, Timber and the EventBus types, together with GeneralFunctions.getJsonValue and getLabel. So this activity is the one left behind.

The cause is a rename and migration across the shared layer, not a behaviour bug. The work is to point every call at its current name and leave the logic alone. Here is how the names map. AppLogger.log becomes Timber.d with the same format strings. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver passed through subscribeWith, so disposables.add still receives a Disposable. getStoredValue becomes the static getJsonValue. getConfig becomes getLabel, with the same default and key. getValue becomes retrieveValue. ApiClient.getClient becomes ApiClient.create. Finally, the location callback onLocationResult becomes updateLocation, which is probably what the LocationStore interface declares now, since the new picker implements it. That needs a check against the interface itself.

I could keep the old wrappers as thin adapters over RxJava and Timber. The code hints at that: ResponseObserver already looks like a lifecycle-aware DisposableObserver. But that would leave two vocabularies in the codebase, and the neighbouring files have already dropped the wrappers. Going straight to the library types is simpler and matches them.

The observer swap needs the most care. DisposableObserver does have a protected onStart, so the existing override that shows the loading spinner still fits. But the body moves from onSuccess to onNext, and DisposableObserver also needs onError and onComplete. I still need to look at how the current error handling is written and make sure both methods exist and reset isLoading and hide loadingProgress. Otherwise a failed search would leave the spinner up and block the next query. The isLoading guard that clears disposables before a new search stays as it is. The UTF-8 encoding try/catch and the rule that a response needs status 200 and a non-empty list also stay untouched.

The saved-address code has to stay exactly as it is. An empty getJsonValue result hides that row. Otherwise the text before the first comma is the main line and the full string sits below. Picking saved slot one through five still reads address, latAddressN and longAddressN. In the results list, a place item either goes through lookupAddress with its place id or calls updateLocation directly with its own lat/lng, state and country. Inside updateLocation, only a pickup result updates stateName, countryName and addressPicked. I also need to check that no other caller still uses the old onLocationResult name, for example the geocode path in PassengerUtils that passes this as the listener.

A test should cover these points. With a profile holding "a, b" in address1 and nothing in address2, the first row shows "a" over "a, b" and the second row is hidden. Tapping saved slot N fills the focused field with that slot's stored address and coordinates. A place-search success hides the loader and fills the list, and a failure also clears the loader and the loading flag. Choosing a pickup result updates the state, country and picked address, and choosing a destination result does not.